Citizens do not get the right daily mood from their workplace. The mood value comes from the wrong catalogue field. Citizens without a home also lose their days-without-home count whenever their links are refreshed. Both must follow the catalogue so the household simulation behaves as designed.

At present getStatus reads getEntry((byte) 0, job). Its comment calls that catalogue stat 7, but in the building stats 7..11 are the five value costs. The daily mood of a building's workers sits at stat 6, and the data generator now fills it in (2 for the farm, 3 for the factory, for example). So I read NodeUtil.stat(job, 6) and fix the comment so it names 7..11 as the value costs. I don't reuse the getEntry path, because it does not address a catalogue stat by index.

resetTimerAndLink currently writes 0 into byte 2 of the citizen's levelNode. That byte is the count of days without a home. Clearing it on every reset means a homeless citizen never builds up the days that the job group (12/8/5) depends on. The count should only be cleared when a home is found, which the new comment puts in updateHouseholds; that still needs a look. What the reset really has to restart is the citizen's own counter, so I set citizen.counter = 0 and keep the refreshLinks call. The lookupCost chances, now one catalogue row per kind over mood levels 0..4, live in other files. A test should check that workers' mood follows stat 6 and that homeless days keep counting across resets.